In the test helper that cuts selected calls off from the server, the variable holding the saved default proxy selector is named `server`. That reads as if it were the server, not the selector being replaced and later restored. It should be renamed so readers of the helper don't misread it.

Right now `cutting` saves `ProxySelector.getDefault()` into a local called `server`. It installs a selector that sends URIs matching `cut` to an HTTP proxy at 127.0.0.1 port 1, and hands every other URI to `server.select(uri)`. In the finally block it restores `server` as the default. The behaviour is correct, but the name is misleading. The whole helper is about whether calls reach "the server", so a selector named `server` suggests the fallback path is the server itself. It is really just whatever selector was installed before.

I'm renaming it to `previous`, which describes its role both as the fallback and as the value to restore. The alternatives, `original` or `saved`, work too, but `previous` fits the set/restore pattern best. This is a pure rename: delegation and restoration stay identical, so no test changes. The existing tests using `cutting` should still pass unchanged.